The deals list breaks when a deal's distance value is missing or isn't a number. Parsing it throws, so the row can't be drawn. Instead, such a deal should be treated as zero distance and shown as "0 metre", so the list keeps working.

In the Adapter_Deals getView code, the value from getMiles() is passed to Double.parseDouble twice: once for the below-1 check and once to multiply by 1000. Despite the name, the value is read as kilometres. If the value is null, parseDouble throws NullPointerException. If it is empty or not numeric, it throws NumberFormatException. Nothing catches either one, so one bad record stops the whole row from rendering, and probably the list with it.

I'll parse once into a local km inside a try and fall back to 0.0 when either exception is thrown. That single value drives both the comparison and the metre calculation. With the fallback, a bad value takes the km < 1.00 branch and shows "0 metre". I'm not adding a separate "unknown" label, because the wanted outcome is that a missing distance counts as zero.

Tests should cover null, "", and "abc", all giving "0 metre". "0.35" should still give "350 metre". A value of 1 or more should still take the else branch unchanged.